On the saved measurements screen, deleting has no confirmation step. Asking to delete the selected measurements or all of them sets a flag, but no dialog appears, and the delete-all handler passed in is never used. Also, choosing a network service from the overview runs the handler meant for deleting selected measurements instead of opening that service in the network section. Wanted: each kind of delete shows a dialog first and only removes data after the user confirms. Choosing a service should open it in the network section. Deleting stored results by accident loses data that cannot be recovered.

Right now `ResultsContent` keeps `deleteSelected` and `deleteAll` as plain boolean states, starting at false, and passes both into the big list content. After the list is closed, nothing reads them, so no dialog is ever composed. `callback1` sits in the slot just before `onSectionChange`, which the doc comment calls "the overview's". `onContentClick` is a parameter but is not passed into the list at all. So "delete all" has nowhere to go, and the overview's service pick ends up calling what the caller means as "delete these ids".

I want two confirmation dialogs composed after `close(composer)`, each inside its own group (`composer.Q` with a fresh key, then `composer.p(false)`) so the conditional composition stays stable. For the selected case, the ids are needed at confirm time. So I'm changing `deleteSelected` to hold the pending list, defaulting to the same empty value `selection` uses (`v1.t_2.d`), and showing the dialog when that list is non-empty. This captures the ids when the user asks, so changing the selection behind the dialog can't change what gets deleted. A separate boolean plus reading `selection` at confirm time would be simpler, but it is more fragile. `deleteAll` stays boolean because it carries no data.

Both dialogs go through `D.G0_2.a`. Dismiss is a `StateUpdateAction` that resets the relevant state; I'm using ids 11 and 12 and still need to check that these variants reset to empty or false. Confirm is an `ActionButtonsContent` that calls the real callback and clears `expandedResult`, `selection` and `selectionMode`. The expanded result may be among the deleted rows, and selection mode has no meaning afterwards. The icon and text slots use `ActionIconsContent` (0 and 1) and the existing `ComposableSingletons` lambdas. For the selected case, `callback1` is wrapped in a `BooleanCallback` that forwards the ids. For delete all, `onContentClick::a` is passed.

With `callback1` no longer in the overview slot, that slot gets a remembered `SettingsUpdater(service, section, request)` instead. A service pick then sets `service`, moves `section` to the network section and bumps `request`, which is probably what triggers the lookup there. It is wrapped in `remember` under its own key so the lambda identity stays stable across recompositions. I have to confirm that the `SettingsUpdater` variant built from these three holders does exactly that.

Other code has to follow. Whatever currently writes `true` into `deleteSelected` from the list content must now write the current selection's ids. Left alone, the cast to `List` in the new check would fail at runtime, so I need to find those writers, probably in this same file. The doc comment also needs rewriting: `callback1` and `onContentClick` are now the two deletes, each after its dialog, and a service pick opens the network section. Edge cases: an empty selection must not open the dialog. Confirming twice quickly should not delete twice; the ids are cleared on confirm, so the dialog should leave the composition.

A test should check the following. Asking to delete a selection shows the dialog without calling `callback1`. Confirming calls `callback1` exactly once with the captured ids and clears the selection, the selection mode and the expanded result. Dismissing calls nothing and empties `deleteSelected`. Delete all behaves the same way with `onContentClick` and `deleteAll`. Picking a service in the overview leaves `callback1` untouched, switches the section to network and bumps the request counter.